In SessionInfoActions, `getLastMessageStatus` returns a boolean that says whether the last message's status is 4, but its name suggests it returns a status. Inside `getFavoriteStatus`, the result variable has the same name as the method, yet it holds an icon resource id. Both names mislead readers. The names should say what the values are, with no change in behaviour.

`getFavoriteStatus` returns a raw resource id. It gives `R.raw.profile_star_blue` when there is exactly one party and that party's status is 16. Otherwise it gives `R.raw.star_send` when the "isFavorite" property is true. In all other cases it gives -1. The local variable is also called `getFavoriteStatus`, which reads like a method call and hides that it holds a star icon. I'll rename only the local variable to `starIcon`. I won't rename the method, because its callers and the `setIvFavoriteStatus` path probably depend on that name.

`getLastMessageStatus` is a predicate. It is true only when a last message exists, the message list is not empty, and the status is 4. Renaming it to `isLastMessageRead` matches how SessionInfoObject uses it: `setLastMessageStatus` stores the result in `isMessageReaded`. That call site has to be updated. I still need to search the project for any other callers. The logic stays the same, so existing tests only need the new name. A test should still check that a status of 4 gives true and that an empty message list gives false.